The sensor mesh API is the odd one out among the SDK's singletons. Callers elsewhere now reach APIs through `getInstance()`, but this class still exposes an `instance` property and reads mesh data in a way that no longer matches the shared base API. It should be reachable and behave consistently with the others.

Right now `MeshSensorV2Api` exposes a public `instance` built with `lazy(LazyThreadSafetyMode.NONE)`. The sensor upsert path adds new models to `meshInfo.sensors`, and deletion iterates `meshInfo.sensors` to drop every entry with the matching address. The sibling APIs (`MeshApi`, `MeshGroupV2Api`, `MeshVoiceV2Api`, `MeshSwitchV2Api`) are moving to `getInstance()` and `getMeshInfo()`, and singletons such as `MeshApp` and `MeshGroupApi` are now reached through `getInstance()`. Probably the base class now exposes mesh data only through `getMeshInfo()`, and this file would not line up with it as written.

I'll follow the same shape as the siblings rather than adding `@JvmStatic` or keeping a property. That shape is a `getInstance()` function over a private lazy backing field, so there is still one instance. The NONE mode stays, so the first access must still not race across threads. Swapping `meshInfo` for `getMeshInfo()` should leave the add and delete behaviour unchanged, but that needs a check against the base class. Every caller of `MeshSensorV2Api.instance` also needs updating. A test should check that `getInstance()` returns the same object twice. It should also check that adding a sensor appears in `getMeshInfo().sensors`, and that deleting an address removes all matching entries.